The quiet mode, sedentary/drink/pill reminder and automatic heart rate screens each keep their own copy of the same code. That code finds the stored alarm entry of a given type or makes a new one, fills in the enable switch and the 24‑hour start and end pickers, and reads them back on save. Because the copies are separate, a fix to one can miss the others. I want the shared period handling to live in one place, with each screen keeping only its own fields, defaults and bracelet call. What the user sees and what gets stored must not change.

Right now QuiteModeActivity extends BaseActivity and binds sEnable, tpStart and tpEnd itself. In initView it calls iBraceletplusHelper.queryAlarmInfos(0, macid) and takes the first entry. If there is none, it builds a new AlarmInfoItem of type 0 and sets the quiet defaults: disabled, CommonAttributes quiet start and end, snooze 1 and snooze_repeat 1. It then sets the switch, puts both pickers into 24‑hour view with the item's times, and shows vibrate and light. OnClickbSave reverses this before insertAlarmInfo. AlarmSedentaryInfoActivity and HeartrateTestActivity do the same with types 5 and 258, each with its own defaults and extra fields.

I'll add an abstract AlarmPeriodActivity on top of BaseActivity. It holds the three shared views and a protected item, plus three helpers. queryItem(type) loads the stored item, or makes a new one with that type. It returns true only when it made a new one, so each screen can apply its own defaults inside that branch, just as the old else did. showPeriod fills the switch and pickers, and readPeriod copies them back. I'd rather use a base class than a helper object handed the views. All three screens already extend BaseActivity and rely on butterknife field binding. Binding should work from a superclass, but I should confirm that with the binder version the project uses. Taking a Template Method approach, where the base class owns the save as well, would reach too far. The defaults, the extra fields and the service call differ from screen to screen, so each subclass keeps its own initView and save and only calls the helpers.

Order matters. In quiet mode the defaults are set before showPeriod, so a fresh item still shows the quiet start and end times. On save, readPeriod runs before snooze and snooze_repeat are set from the vibrate and light switches. Those fields don't overlap, so the result matches what the old code stored. In the sedentary screen, the enable flag used to be read before the snooze and the times after it. Now all the period fields are read first. Since they are separate fields, the saved item is the same. The sedentary subclasses that only change type, snooze and title still assign item through the inherited field. The field moves from that class's protected member to the base class's protected one, so they should probably still compile, but I need to check them.

Each screen's layout still has to supply ids sEnable, tpStart and tpEnd. They already did, because each screen bound them before. Any imports that are no longer used in the three screens get dropped.

A test should open each screen with no stored entry and confirm the type and defaults that are shown. It should then save with edited times and toggles and check that the stored AlarmInfoItem has the same enable, start, end, snooze and snooze_repeat values as before. A second case should load an existing entry and confirm that its values are kept rather than replaced by defaults.